The shared reader interfaces, progress enum, callback interfaces, factory and utility classes have been renamed and reorganized, and the swiper reader already uses the new API. The Landi reader base class still targets the old names, so it no longer builds and Landi readers cannot be used. Please bring it in line with the current API: callers should start and cancel a swipe with `waitForSwipe` and `stopWaitingForSwipe`, and progress should arrive as the shared progress status type. Behaviour must not change: the same parsing, progress messages, main-thread dispatch and swipe-cancel rules.

Right now the Landi base class imports `DeviceInfo`, `ReaderFactory`, `ProgressMessage`, `reader.utils.ByteUtils` and `reader.utils.Logger`. It overrides `readMagneticCard` and `cancelWaitCommand` from the device interface. Its inner command handler implements `onToast`, `onCaseTimeout`, `onCaseSent` and `onSuccess`, and its connection handler implements `onReceive` and `onSendOk` from `ExchangeCallback`. The other readers have moved to `VersionInfo.Builder`, `RoamReaderFactory`, `ProgressStatus`, `util.ByteUtil`, `util.Logger`, and to `waitForSwipe`/`stopWaitingForSwipe` on the device interface. This class now refers to types and methods that are gone and overrides methods that no longer exist, so it fails to compile. The job is to follow those renames. It is not a redesign.

Most of this is mechanical. Every `ProgressMessage.X` becomes `ProgressStatus.X` with the same constant. That includes the RP450c rule, where `PinEntryInProgress` is reported as `PleaseSeePhone`, and the per-command messages in the send callback. The track parser results now expose `getLastFourDigits`, `getAccountNumber`, `getHolderName` and `getExpirationDate`. Track 1 still wins, and track 2 still fills only keys that are missing. The version parser builds through `VersionInfo.Builder` with the same offsets and widths. The three notify helpers keep their main-looper checks; apart from `notifyProgress` taking `ProgressStatus`, they only change which factory they ask whether dispatch is enabled.

For the byte conversions I write `util.ByteUtil.toInt` and `util.ByteUtil.hexToBytes` in full, not through an import. The class already has an unqualified `ByteUtil.bytesToHex` call in the encrypted-account parsing. Qualifying the new calls fully leaves no doubt about which class they resolve to, and that existing call stays as it is. The statistics block keeps all its 4-byte offsets from 0 through 68. Only the helper it calls changes.

The device interface now also requires `getLastError` returning a `CommunicationChannel`. The name and return type are an odd pairing, and I can't say why they were chosen, but the swiper reader already implements it by returning null. Landi commands go through the communication manager, and this class has no channel object of its own. So I return null here and say in the Javadoc that models with their own channel should override it. `ExchangeCallback` now declares `onReceive3` and `onSendSuccess`. The `3` suffix is unclear to me, but the override has to match it exactly, or `@Override` fails and the handler would never be called.

`stopWaitingForSwipe` has to keep acting only while `waitingForCommand` is set. `waitForSwipe` sets that flag, and the timeout path clears it. I update the field comment and the Javadoc to use the new method names. I leave the log tag strings ("onToast", "onCaseSent", "cancelWait", "startMagStripeTransaction") as they are, so log filters people already use keep working. Callers outside this class that call `readMagneticCard`, `cancelWaitCommand` or pass `ProgressMessage` still need a look, since they have to move to the new names as well.

For tests, the first check is that every Landi subclass compiles against the new interfaces. Beyond that, a swipe started with `waitForSwipe` should report `WaitingforCardSwipe` on send and `SwipeDetected` on response. `stopWaitingForSwipe` should do nothing when no swipe is pending. An RP450c `PinEntryInProgress` status should come out as `PleaseSeePhone`. Track 1 and track 2 data should fill the same response keys as before. The statistics and battery parsing should give the same integers for a fixed byte array. `getLastError` should return null on the base class.